Tapping a reply in the comment reply list does not work today: the item click handler refers to page members that the reply page does not provide, so it cannot be built. Tapping a reply should again open either the reply panel or the reply input.

The click listener skips position 0, the list header, and maps other positions to reply index pos - 1. It reads the reply from `page.replyItems` and opens the panel through a static `GroupCommentReplyPage.access$4300(page, pos - 1)`, a call whose purpose is unclear from its name. The reply page now keeps its replies in a `replies` list, and the sibling listeners call instance methods such as `showReplyPanel` and `sendReply`. So this listener should read `page.replies` and call `page.showReplyPanel(pos - 1)` directly. That matches `GroupCommentItemLongClickListener` and keeps all the listeners on one entry point instead of a static bridge. I still need to confirm that `showReplyPanel` exists on the page and that no other caller of `access$4300` or `replyItems` is left.

The branching stays as it is. The panel opens only when `replyState == 0`, and when the level check fails the handler falls through to `showReplyInput(1, pos - 1, 1)`. The check compares `ri.getLevel()` with the user id and with `ownerId`, not the reply's uid, which looks questionable and deserves its own look. A test should check three things. Tapping the header does nothing. The panel opens only when that condition holds and `replyState` is 0. Any row that fails the level check calls `showReplyInput` with index pos - 1.